The license-response wrapper still depends on its own ad-hoc wrappers for protobuf byte strings and the shared empty byte array. The rest of the codebase is settling on the standard protobuf library types. This file should use the same types so the byte handling is consistent everywhere.

Right now, when LicenseResponseWrapper walks the authorized formats, it stores each format's keyId as a ProtoByteString. When the size is zero it hands back ProtoInternals.EMPTY_BYTE_ARRAY. Otherwise it allocates a byte array of exactly that size and copies into it from offset 0. Other converters and resolvers are being moved off ProtoInternals and ByteUtil onto protobuf's own Internal.EMPTY_BYTE_ARRAY and ByteString, so this file is an outlier. The simplest fix is to import ByteString and Internal directly and swap the two references. That is better than adding yet another local alias for the empty array, because it keeps the single shared instance.

The keyId field on InnertubeDrmService$AuthorizedFormat probably needs a look to confirm it is typed as ByteString. If not, the local variable type won't match. Behaviour should not change: a test should check that an empty keyId yields a zero-length array and a non-empty one yields an exact copy.